The shared utility library under tiny.lib.misc has renamed its dialog and activity helpers, and the block-offer dialog still refers to the old names, so the app no longer builds against it. This dialog is shown after a call notification and offers to block the counted number. Users must still be able to block it, dismiss the offer, or pick "never offer" to stop future offers. I want the dialog brought in line with the current library and data-layer APIs, with the same three-button behaviour. The "never offer" choice must clearly turn offers off.

Right now BlockOfferDialog extends BaseDialogActivity and builds its alert through DialogFactory.buildDialog. The other screens that use the library (the backup settings, the main screen, the lists screen) are moving to DialogUtils, so this class breaks along with them. On BUTTON1 it starts QuickAddActivity for the number, drops the notification counter through callCounters.remove, and finishes. BUTTON2 just finishes. On BUTTON3, "never offer", it calls AppSettings.setNeverOffer(false).

The straight fix is to follow the renamed API: extend BaseActivity, use DialogUtils.buildDialog with the same arguments for both the two-button and three-button variants, and delete the counter through callCounters.delete. I am keeping the argument lists unchanged and not switching to something like createAlert, which takes a different shape. That way the title, message, cancelable flag and button labels stay as they are. Passing false to a setter named setNeverOffer reads backwards for a "never offer" button. I am replacing it with setOfferEnabled(false), so the call plainly says offers are switched off. I still need to confirm in AppSettings that this setter exists and drives the same preference the offer path reads. That flag is distinct from isOfferBlockEnabled / setOfferBlockEnabled, which only controls whether the third button appears at all. The existing comment says it is shown at most once, because the flag is cleared when the dialog is built.

Things to check: moving from BaseDialogActivity to BaseActivity may change how the activity looks, so the manifest theme probably needs a look to keep it floating as a dialog. I need to verify that callCounters.delete has the same semantics as the old remove for a NotifyNumber instance. Any other callers of the old names elsewhere in the app also need updating.

A test should pin down three things. BUTTON1 launches the quick-add intent with the number and removes the counter entry. BUTTON3 leaves offers disabled according to AppSettings. The three-button variant appears only when isOfferBlockEnabled is true, and that flag is false right after the dialog is built.